The home GNB drop adapter no longer builds against the rest of the home module. The shared recycler base classes now take a type parameter, the drop item and footer layouts use different view ids, and the drop and footer data models expose their payload under new, camelCase property names. The drop screen should compile and behave exactly as before: deal images and status, the countdown, click tracking, footer links, company info rows and policy links. This matters because the home screen cannot ship while this adapter is the one piece left out of step with its neighbours.

Today the adapter extends the untyped BaseViewHolder and exposes onItemClick as a callback taking HomeGnbDropData. ItemHolder reads its views as ivHomeGnbDropItem, ivHomeGnbDropBg and clHomeGnbDropInfo. It reads the deal from data.item and calls loadResizedImage as an extension on each ImageView. The footer holder reads holder.footer and touches snake_case fields such as direct_qa, insta_url, privacy_officer, confirm_rules and penalty_rules. None of these names match the neighbouring code any more. The blackbox and products adapters now override onCreateViewHolder and onBindViewHolder with a typed BaseViewHolder, read data.data, and call loadResizedImage(view, url, null, null, null) as a plain function.

So the work is mostly a consistent rename, driven by the compiler. I type both overrides as BaseViewHolder<HomeGnbDropData>. I change onItemClick, both on the adapter and on the ItemHolder constructor, to take an Int, which is what HomeGnbDropViewHolder probably expects now. Callers that assign onItemClick will need a look, since they currently receive the whole item. In ItemHolder the item image becomes arrowView, the background becomes iconView, and the info block becomes rootLayout. arrowView is an odd name for the item image, but those are the ids the binding now generates. Every data.item becomes data.data. In the footer I swap layoutDirectQa, layoutFaq and layoutNotice for directQaTerms, faqTerms and noticeTerms. asCenterContainer becomes firstLinearLayout, companyInfoContainer becomes secondLinearLayout, flHomeFooterUrls becomes flowLayout, and the toggle and expandable become companyNameText and expandableLayout. The social buttons become instaIcon and youtubeIcon. isExpanded is now read as a property.

I could add compatibility aliases, such as an item getter on the data classes or extension properties for the old view ids. I'd rather not. The sibling adapters already moved to the new names, and aliases would leave two vocabularies for the same fields. The binding variables get the same treatment: I call setPrimaryInfo, setSecondaryInfo, setUrlText and setSelected explicitly. dpToPx is now invoked as a function, which matches how the other code uses it.

The behaviour must not drift. The cast to HomeGnbDropItemData still happens after the spring setup and before super.bind. dealStatus 999 still disables the name, turns the subtitle black and selects the closed status. The timer is still cancelled first, and a new countdown starts only when isCount is 1 and the remaining time is greater than 0. On finish it still shows the join or on-sale text and calls resetDealStatus and resetIsCount on the bound object. The footer visibility rules stay the same: each link row needs both a title and a value, and the container hides when all three rows are hidden. Company rows still go in the order company, ceo, cert, privacy officer, hosting, confirm center. Only the cert row gets the underlined link, and only penalty rules is added as the last policy link.

Beyond this adapter, the DiffUtil helper isSameData has to compare data instead of item and footer for view types 1 and 2. Whoever wires onItemClick must adapt to the Int argument. The footer layout's new ids are probably shared with HomeFooterHolder, which already uses directQaTerms, faqTerms and noticeTerms.

A test should pin down the following. isSameData treats two item entries with equal data as the same, and entries with different view types as different. A footer with an empty title or value hides that row, and the container hides when all three rows are hidden. Binding a deal with dealStatus 999 disables the name view. A non-counting deal shows the static status text from getStatusText.